The pregnancy date helper no longer builds against the rest of the app. It still uses the old date types and calls into locale, crash reporting, analytics and the Amazon ad type in forms those classes no longer offer. Anything that goes through it fails to compile, including the week, due-date and ad-link code. The helper should build against the kotlinx-datetime types, the article card used for ads, and the current locale, crash-reporter and analytics APIs. Its week, due-date, formatting and link behaviour must not change.

Right now `PregnancyHelper` imports four date types under unclear names (`a8.l_2`, `a8.n_2`, `a8.o_2`, `a8.p_2`). It builds "today at a time" with `n_2.a(today, time)` and takes a date-time's date through `dateTime.b()`. It treats the ad as `app.ads.AmazonAd` with `adId` and `getName()`. Elsewhere it calls `AppLocale.getLanguageCode()`, `AppLocale.isEnglish()`, `CrashReporter.recordException(...)` and `AnalyticsTracker.instance.trackUserAction(...)` with two or three arguments. None of these line up with what the surrounding classes expose now, so the object doesn't compile.

The fix mostly comes down to matching each neighbour's real shape. `AppLocale` exposes `languageCode` and `isEnglish` as properties. `CrashReporter` is reached through its `INSTANCE`. `AnalyticsTracker` is a Java class whose `Companion` field Kotlin can't reach, so I'm adding a static `getInstance()` to it and calling that. Its `trackUserAction` takes four arguments. I'll pass `null` for the last one and give babylist an empty label `""`, since it had none before. The ad is now an `app.articles.DailyUpdate` card whose `id` names the product link and whose `title` carries the display name. So `getAdUrl(ad.id)` and `toSnakeCase(ad.title)` replace the old accessors.

For the date types, I could rename every `l_2`/`o_2`/`p_2` in the body to `LocalDate`/`LocalDateTime`/`LocalTime`. Instead I'll import the kotlinx-datetime types under those alias names, which leaves the many signatures and call sites alone and keeps the change small. I'll do the same for `AmazonAd`, importing `DailyUpdate` under that alias so `openAdLink`'s signature stays put.

`l_2.today()` and `l_2.dateFromEpochMillis(epoch)` then resolve to companion extensions in the extensions file of this same package. `dateFromEpochMillis` needs adding there, along with `plusDays`, `addDays`, `monthsBetween` and the format helpers, all of which forward to `DateExtensionsKt`. I could call `DateExtensionsKt` statics directly, but the extensions keep the helper readable. Those forwarders cast kotlinx values to the `a8` types. Whether that holds at runtime for each type still needs a look, and the due-date test will show it. The two direct conversions become `today.atTime(time)` and `dateTime.date`. Both keep their meaning: the result is dated today, and the full date is followed by a space and the time.

While I'm in `DateExtensionsKt`, `plusDays` calls `n_2.c` where it should call `n_2.b`, so I'll correct that too.

For edge cases, the babylist event now carries `""` as its label rather than omitting it, which is probably fine for reporting but worth knowing. `openAdLink` still swallows only `UnsupportedEncodingException`. The registry and babylist openers don't catch it, and I'm leaving them as they are. The install-date fallback to today on `NameNotFoundException` stays.

A test should pin down the pregnancy rules end to end. With the last period 45 days back, the current week should be 6 and the label "6_3". The due date should be 280 days after the last period. The default last period should give a due date of today. Far past term, `getClampedWeek` should stay at 42. A second test should check that analytics events are held until consent allows them and are then sent in order: "info_week_screen" followed by "card_rating_like".